AppStart's startup routine works out the launcher screen on its own, reaching into the Robolectric runtime and the package manager to build the launch intent. That knowledge should sit with the host harness, so other entry points can open the launcher screen the same way and AppStart stays a thin driver.

Today AppStart starts the shop server and optionally signs in when start.mobi is set. It then takes the application Context from RuntimeEnvironment.getApplication(), asks its package manager for the launch intent for its own package, and hands that intent to Host.launch. After that it walks screens with Host.follow, which waits up to 8000 ms per step. This makes AppStart depend on Context, Intent and RuntimeEnvironment only to get a first Activity. Host already owns launching and following, so resolving the manifest's launcher intent belongs there too.

I'll add a static launcher() on Host that does the same lookup and passes the result to launch, then have AppStart call it and drop the three now-unused imports. The behaviour should stay the same, including when getLaunchIntentForPackage finds no launcher: whatever Host.launch does with that null should not change. A smoke test should check that Host.launcher() returns the same Activity class as the manifest's launcher intent.